The banner ad on the live radio tab never appears. Setup builds an ad request and a listener but never uses them, and the banner view is always left hidden. The banner should load an ad and become visible once one arrives, so the slot actually serves ads.

In the ad setup of FragmentTabLive, an AdRequest and a BannerAdEventListener are created, and then the only thing done to adView is setting it to View.GONE. The listener's onAdLoaded is empty. Nothing attaches the listener to the view or asks the view to load, so no ad request goes out and the view stays hidden for good. The fix is to make onAdLoaded set adView to VISIBLE, keep the initial GONE so an empty slot doesn't take space, then attach the listener with setBannerAdEventListener and call loadAd with the request.

I'm keeping the ordering deliberate: hide first, attach the listener before loading, so a fast load can't be missed. On failure the view simply stays GONE. AudiusCombinedFragment.updateAdView has the same dead setup and needs the same treatment. A test should check that the view starts hidden, becomes visible after onAdLoaded, and stays hidden when the ad fails to load.